The comparison code reports XA and XD attributes as differing or matching based on whether both sides hold the very same object, not whether they hold equal values. Two equal but distinct values get reported as different, which makes the similarity and difference output wrong. XA and XD should be compared by value across all the compare classes.

In AcceptedDomainCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD test getXA() and getXD() on the two original objects with ==. The "similar" branch and its debug logging therefore fire only when both getters return the same reference. If these getters return objects, such as boxed values or strings, which seems likely given the symptom, then equal values held in different instances are treated as different. The same pattern, as == or !=, repeats in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRule and probably further compare classes, so I fix all of them the same way.

I use java.util.Objects.equals rather than calling a.equals(b), because it handles null on either side without a guard. The surrounding left/right presence checks probably rule out null already, but this removes any doubt. Every != becomes !Objects.equals, and the branch structure and log text stay the same. A test should build two objects whose XA and XD values are equal but are separate instances, and check that they are reported as similar and not as differing.